When a checklist image upload for a work order fails with a 401 during inspection sync, the app refreshes the token and then restarts the whole sync. The image upload for that work order never resumes. After a token refresh, the interrupted image upload should continue for the same work order, so images are not lost.

Right now `tokenResponse()` always calls `checkInternetConnectivity()`, which restarts the sync from the top. The image upload error handler in `callCheckListImageUploadService` catches a 401 and calls `apiCall.oAuthAuthendicationService()`, but nothing records which work order's images were being sent. When the refresh completes, the restart probably does not bring that upload back, since the work order is likely already created.

I'll store the failing `CreatedWOId` in a nullable field before triggering the refresh. In `tokenResponse()`, if that field is set, I copy it to a local, clear the field first, and call `callCheckListImageUploadService` with it. Clearing first means a second 401 can set it again cleanly and a later unrelated refresh won't replay a stale id. Otherwise the existing restart stays as it is, so other 401 paths behave the same. A test should check two things: a 401 on image upload followed by a token response re-calls the image upload with the same work order id, and a token response with nothing pending still triggers the connectivity check.